The main page's card holders (main functions, bottom tools, recent files, junk card) still subclass the old BaseHolder from the dl.base package. They should move onto the shared view base class so that every card follows one lifecycle and one binding convention, and so that the old holder base can be retired.

Today MainFuncHolder extends dl.base.BaseHolder and overrides initView(View). In it, the holder finds rv_main_functions, builds a five-column GridLayoutManager from the inherited context, and attaches the adapter. The same BaseHolder subclass with an initView override is repeated in BottomToolsHolder, RecentFilesHolder and JunkCardHolder. The target is zw.view.BaseView, whose hook for looking up views is bindView(View). Switching only the superclass is not enough, because an initView method annotated @Override would then fail to compile. So I swap the import and the parent class, and I rename the override, but I keep the body exactly as it is.

A few things I still need to check. BaseView has to keep the same constructor that takes a View, and it has to expose context, or the GridLayoutManager line breaks. It also has to call bindView at the same point in the lifecycle where initView ran. In JunkCardHolder, onDetach no longer seems to override anything, so I drop @Override there. I also must not confuse this class with the dl.mvp.BaseView marker interface. A test should show that the card inflates, that the grid has five spans, and that it shows the categories it is given.